Secondary toolbar modes in the attachment list supervisor are removed from the stack without being cleaned up. Modes that hold resources need to release them once they leave the stack, whether the user backs out or the code removes them, so nothing leaks or keeps running.

In AttachmentListSupervisorMode, onBackPressed pops the last secondary toolbar mode when that mode does not handle back itself, then calls onLastAdditionalModeChanged. Two other removal paths take a given mode out of secondaryToolbarModesStack: one removes it by index and notifies only when it was the last entry, the other notifies when lastWasRemoved. None of these paths tells the mode it is gone. A mode that holds listeners, jobs or other state can probably outlive its place in the stack.

I'll let such modes opt in by implementing Closeable, and call close() on each removal path. A new lifecycle method on every mode would touch all implementations for little gain. I close after onLastAdditionalModeChanged, so the new top mode is in place before the old one tears down. An unknown mode still hits safeThrow and is not closed. A test should cover each removal path: the mode is closed exactly once, non-Closeable modes still work, and back handled by the mode closes nothing.